The alarm notice screen ("消防告警通知") no longer compiles, which breaks the app build. The view lookups for the recycler list and the refresh layout are rejected as type mismatches. The screen should build again and behave exactly as before: the same list, no pull-to-refresh, and load-more paging.

AlarmActivity extends AbstractMvpAppCompatActivity as a raw type and assigns the results of get(R.id.recycler) and get(R.id.refreshLayout) straight to a RecyclerView and a RefreshLayout. get is probably a generic method that infers its return type. Through a raw supertype, Java erases the method signature, so it likely returns a plain View and the assignments fail to compile. ReserveActivity does not hit this because it parameterizes the base with its view and presenter types. SearchActivity also uses the raw base and has the same problem.

I could parameterize AlarmActivity's base too, but that would mean choosing view and presenter types for a screen that only implements a base view. That needs a closer look first. The smaller fix is an explicit cast at each lookup. Nothing at runtime changes, so the check is that the module compiles and the list still pages on load-more.